When toggling the kiosk table-order setting fails, because the request errors out or the server returns a failure code, the checkbox still shows the new state. It should return to the state matching the current kiosk setting, so the screen does not claim a change that never happened.

The checkbox `enblSetTableYnCbx` in `KioskConfigFragment` is disabled while the table-order request runs. It is re-enabled in both the exception path, which toasts `t.toString()`, and the failure-code path, which toasts the "키오스크 테이블 주문 가능 여부 오류 failure." message. Neither path touches the checked state. So after an error the box keeps the value the user just clicked, even though the setting did not change on the server.

I plan to reset the checked state in both error paths before re-enabling the box. The value to restore is derived from `kioskYn`: the box goes to `!"Y".equals(kioskYn)`. Before relying on that, I still need to confirm what `kioskYn` holds at that point. The negation suggests it probably carries the requested value, or a flag whose sense is inverted relative to the box. It also needs a look whether calling setChecked fires a change listener that sends another request. Enabling only after the reset is probably what keeps that from happening.

A test should force both failure paths and check that afterwards the box shows the prior state and is enabled again.